The report screen's code is hard to follow because many locals and parameters carry names that say nothing about what they hold. The activity-result handler uses i and i2, the picked media list is arrayList, the description is valueOf, and the callback values are i and str. The three image-path variables are named the opposite of what they contain. I want every one of these renamed to describe its contents, with the screen behaving exactly as it does now. Reviewers and anyone fixing the image-pick or submit flow should be able to read it without tracing each value back.

ReportActivity already works. It handles the picker result, copies the chosen image into a fresh DKFile, shows a preview, builds clickable category rows, and submits a JSON feedback request after a confirmation dialog. The trouble is naming. onActivityResult takes i, i2 and intent, and the comments have to explain that i2 == -1 means RESULT_OK. It is unclear why the names are so generic, but they force the reader to keep a mental mapping. I want to fix the names and leave the logic exactly as it is.

The path chain in onActivityResult is the worst case. absolutePath holds the Android Q path on API 29 and the original path otherwise. path holds the compress path when the media is compressed, and falls back to absolutePath. compressPath holds the cut path when the media is cut, and otherwise falls back to path. So the variable called compressPath may hold a cut path or an uncompressed path. I will name the three pickedPath, compressedPath and sourcePath, because the last one is what gets copied into reportFile. The conditions, the order and the fallbacks stay the same, and so does the comment saying cut is applied last. arrayList becomes selectList and bitmapDrawable becomes preview. The latter is useful because Drawable.createFromPath returns a plain Drawable, so the old name promised a type the code never checks.

In the row setup I keep the loop counter i. It is an ordinary index, and the tag and resource name formatting rely on it, so renaming it adds nothing. constraintLayout becomes row, which matches the rowLayouts list it goes into. The click handler still reads the tag and subtracts one for selectedCategory, and that stays as it is.

The submit path has a real readability hazard. onButtonClick takes an int i, and inside it the anonymous ResultCallback declares onComplete(int i, String str), which shadows the outer i. The code compiles and works, but a reader checking i == 0 could easily think it refers to the button. I will rename them to which and code, and str to msg. valueOf becomes description. It is captured by the anonymous classes as a final local and put into params under "detail", so the rename has to reach that use and the length check. The check still compares against 8 and still shows the same toast.

Nothing outside this file should depend on these names, since they are all locals or parameters. The overridden method signatures keep the same types, so the overrides still match. The field names reportFile, selectedCategory, targetId and reportType stay untouched, as do the string literals and the JSON keys. I considered going further, for example replacing -1 and -2 with named constants or merging the two identical requestCode branches. I am leaving those for a separate change so this one stays a rename that can be reviewed mechanically.

Verification should show that behavior is unchanged. A cancelled pick leaves the preview alone. A pick with an empty result does not replace reportFile. When the media is both compressed and cut, the cut path is what gets copied. The submitted params carry the typed description under "detail" and the zero-based category under "ctype". A success code shows the message and finishes the screen, while any other code only shows the message. A compile and a quick manual run through pick and submit should be enough to confirm it.